The analysis controller no longer fits the reworked engine code. It still looks engines up in the registry, reads the default-engine setting, builds its executor and resets itself through helpers that the new registry and engine base class do not provide in that form. On top of that, when the engine process fails while analysis is running, the analysis view is never told, so the user sees a stalled analysis and no failure. The controller should build and run against the new registry and base class, and an engine failure during analysis should reach the view.

The controller reaches the registry in three places. startEngine and the configuration path both call findEngine(name) and pass the result to start. defaultEngineName calls defaultEngine() when the setting is blank or names an unknown engine. The setting itself comes from Messages.translate(DEFAULT_ENGINE_KEY), and the shared single-thread executor comes from ThreadPools.createFixedThreadPool. The registry and base class have been reworked, so I am switching these to the names the new code expects: getProcessDescription, getDefaultDescription, TranslationLookup.translate and ConcurrencyUtil.newFixedThreadPool. I still need to check that each replacement keeps the old behaviour, above all that getDefaultDescription can return null, since defaultEngineName already guards for that. EngineManager now calls listEngineNames as well, which matches what this controller already uses.

The real bug is in the two failure paths. Both the start-failure callback posted to the UI and the branch after closeClient call analysisView.getSupport() when analysisRunning is still true. That is only a getter, so nothing tells the view that the engine died. Both calls must become a real notification, engineFailed, and that method has to exist on the view and show the failure. The check on analysisRunning stays, so a failure that comes after the user has stopped still leaves the view alone in the posted callback, and the other branch still calls stopEngine(0).

In the branch of the configuration code where no engine name can be resolved, reset() is called before the view is given an empty configuration. The base class now separates shutdownEngine, which keeps the description, from stopEngine, which also forgets it. Since no engine is selected there, I want the description gone too, or getOrCreateClient could start a stale engine later. So stopEngine is the right match, not shutdownEngine.

Tests should check that a failed start while analysis is running reaches the view's failure handler, and that a failure after stopAnalysis does not. They should also check that defaultEngineName falls back to the registry default when the setting is blank or unknown, and returns null when the registry has none. Finally, the no-engine configuration should leave the controller with no description, so that nothing restarts.